When an unpaid user gets a book from its details in the Catalog hub and the book has a sample, the app starts some activity. That activity is the reader meant for downloaded issues and documents, not a reader for books. The user should land in a book reader that shows the book's title and its sample's content id. Pressing back should close that reader and return to the book's details. Today the sample opens in the wrong place, so the "read the sample" promise of the get-book button is not really kept for books.

At present `createReaderIntent` in `LoginFlowFactory` passes every `MyLibraryItem` to `createIssueIntent`. A `MyLibraryBookItem` saved as a sample in My Library therefore goes to the issue reader. The J31 test in `BooksTest` only checks that some activity starts (`getNextStartedActivity` is not null), that the library item holds `s-7001`, and that no checkout request is sent. It never checks which activity starts, which is why the wrong reader goes unnoticed.

The fix belongs in `createReaderIntent`, since that is the single place that picks a reader for a library item. I'll add an `instanceof MyLibraryBookItem` branch that builds an intent for `BookReaderActivity`. The intent carries the book's title and the `bookInfo` id as extras. `bookInfo` may be null, so the id extra becomes null in that case rather than throwing. Branching here is better than adding a separate method for books, because the call sites stay the same whatever kind of item they hold. `BookReaderActivity` has to exist as a real activity. It probably also needs a manifest entry, and its back handling must simply finish it. Those parts sit in other files and need checking.

In the test I'll keep the started intent and assert that its component class name is `BookReaderActivity`. Then I'll build that activity from the same intent with Robolectric. Its visible texts must include "The Tide Keeper" and "s-7001", which ties the extras to what the reader shows. After that the test dispatches back through `getOnBackPressedDispatcher`. It asserts that the reader is finishing and that the details view is still shown. The test's doc comment gets updated to say that the sample is read in the book reader.